The timer task that fires after the sync service connects reaches the client through an unclearly named static helper and a separate binding holder, so nobody can tell what it does. After connecting, it should plainly hand the "onServiceConnected" tag to the connection's client, ending the app's sync unless that is switched off.

Today ServiceConnectedTask stores a ServiceBindingHolder, reaches into its syncProtocol field and calls the static SyncServiceProtocol.access$5300 with "onServiceConnected". The name says nothing about the effect, and the task depends on a holder object only to reach the protocol. The rest of the package is moving off SyncServiceProtocol. The protocol classes such as UpdateCtagProtocol, CheckRiskProtocol and UploadDataProtocol2 now hold a GenSyncClient and call named methods like buildUploadBytes instead of access$ helpers. This task should follow the same pattern.

I'll have the task take the ServiceConnectionImpl, since that is what schedules it, and call endSyncIfNeeded on the connection's owner with the same tag. I'm not keeping a holder indirection. The decision about whether ending is switched off belongs in that client method, not in the task, so the task stays a one-line forwarder. Wherever the task is constructed probably needs to pass the connection instead of the holder, and that still needs a look.

A test should check that when the timer fires, the client receives "onServiceConnected" exactly once. It should also check that sync ends only when ending isn't switched off.